Events in the app go out through several different bus wrappers: AppEventBus, EventHub, EventCenter and an app.eventbus2 copy. A subscriber registered on one bus never hears posts made on another. Every post and subscription should go through the single shared greenrobot EventBus so that events such as the user-protocol prompt reliably reach their listeners.

In ItemClickListener, when NetWorkManager reports protocolUnAccess(), the code posts UserProtocolOpenEvent through AppEventBus.getDefault() and returns without opening the player. Other classes post through EventHub.getInstance() or EventCenter.getDefault(). At least one subscriber class imports EventBus and Subscribe from app.eventbus2, though it already takes ThreadMode from org.greenrobot.eventbus. Since these are separate wrappers, I think the listener for the protocol event may sit on a different bus from the poster, so the prompt would silently never open. I can't see how the wrappers are built, and I still need to check whether any of them share a greenrobot instance underneath.

I'll switch the import here to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The early return and the protocol check stay exactly as they are. I'm not adding another adapter, because a wrapper is the very thing that split the buses. The search delegates, DefaultSearchFactory and the uploader subscriber all need the same swap, and the rest of the project still needs a look for leftover registrations on the old buses. A test should confirm that a click made while the protocol is unaccepted delivers UserProtocolOpenEvent to a subscriber registered on the default greenrobot bus, and that the player does not open.